The sync code for old notes and for folders is missing the small item types it needs to carry state between steps. The folder change request has nowhere to put the server's answer: the new change point plus the changed folder and note nodes. The lock settings (password) sync has no working folder for its files and no flag saying whether local settings should be uploaded. A down sync has no record per note of its server id, uuid and lock state. These item types are needed so folder changes and old-note password and note sync can run.

Today this items class holds the sync item types and helpers such as the server error parser, which logs the rcode it parses. The new folder change request already builds its result as a folder-change item from this class, passing the answer's change point and its folderNodes array. The old-note sync classes pass a sync context, session and cancel token around. Nothing here yet carries those results, so the types belong in this class, next to the other items, where the request code already expects them.

For the folder change I keep the raw JSON array and convert it only in beginWrite. The constructor sets folderChange to null when the array is null or empty, so a caller can tell whether anything changed before any work is done. That means beginWrite must only run when folderChange is not null. Otherwise the cast gives null and clearing the node list fails, so I need to check that every caller guards it. The conversion has to mirror the keys the request writes when it sends type 1 updates: uuid, type, name, parentFolderNodeId, state, the four timestamps, restorePath, isSyncWithMS, displayNameColor and reorder. That keeps a node's round trip lossless. For missing keys I use defaults: type "folder", state "normal", displayNameColor -1, reorder 999999. Numeric fields otherwise fall back to 0. The public fields are typed Object while the constructors take concrete types. That is loose, and callers will probably cast, so I want to check they cast to the same types.

The password sync item creates a "password" folder under the session's temp path. It does not fail outright when mkdirs returns false. It logs under the SyncOldNote$SyncServerPassword tag and still stores the path with a trailing separator, because callers join file names onto it directly. needToUpload starts false and stays mutable, so the sync can decide later whether local settings go up. The per-note info takes only the server id at construction. uuid and isLock get filled in once the note is resolved.

Tests should cover several cases. A null or empty folderNodes array must leave folderChange null. A full node must convert to an item with every field set, and a sparse node must get the listed defaults. A node serialized by the request and parsed back must compare equal. The password folder must be created, and its path must end with the separator.